Arenas held by the client cannot load themselves from the server, report when they are fully loaded, or show optimistic local edits. Views need all three. The cache should also still answer record lookups for records that exist only locally.

Today `lookupArena` in `ArenasCache` builds a `ClientArenaImpl` from just the arena id and a `TombstoneArena` state. The arena now needs the `KCircletClient` so that `ensureFullyLoaded` can call `loadArena`. The cache already holds `client`, so I pass it in at construction. That is simpler than threading the client through every call to load. I also give `lookupArena` an `isActive` parameter that defaults to `!isBatch`. That keeps existing callers compiling while letting batch lookups say something different. It is not used when the arena is built here yet, so where it matters still needs a look.

`applyOptimisticUpdate` stores a `Record` whose server part comes from `held?.server`. For a record that is new locally, that is null, so the server side is probably nullable now. The `when` in `record()` only covers `ServerRecord.Actual`, so it needs a `null -> null` branch. A local value still wins over either case. A test should pin three things. `record()` returns the local value when the server part is missing. It returns null when neither part is held. `getOrPut` creates an arena bound to the cache's client only once per id.